The local highscores view lists this device's players in whatever order they are stored, not by score. A player with a higher score can appear below a weaker one, and the ranks shown then mean nothing. The local list should show the highest score first and number the ranks from 1 downward.

In HighscoresManager, the local path loops over the players and adds a Highscore per player to highscoresFromLocal. It then converts that list straight to JSON with convertToJSONArray, and nothing ever orders it. So the list keeps the database's order, probably insertion order. Since the ranks are probably just row positions, they come out wrong as well. The fix is to sort highscoresFromLocal just before the conversion, using the existing Comparators.ScoreComparator. I still need to check that it orders by score descending. Sorting there leaves the server path alone and keeps the activity free of ordering logic.

For the test in HighscoresTest, I clear the database and create Anna 700, Bram 450 and Cees 900, so insertion order differs from score order. Then I launch ActHighscores, wait for the adapter, and tap imgBtnLocal. I expect the names Cees, Anna, Bram and the ranks 1, 2, 3. Equal scores are not covered by this test.